The shelf-level-view facility controller is built without an equipment facility model, so facility features in that view have no model to work with. It should come up with a model tied to the current Viking shelf's equipment, OTS and slot-sequencing data.

Right now SLVFacilityController only passes viking and security to DefaultEquipmentController and never sets an equipment facility model. Whatever the base class does with the model afterwards probably finds it missing, so facility operations in the shelf-level view have nothing behind them. The data the model needs already lives on the shelf model. I cast viking.getShelfModel() to VikingShelfModel and take its equipment model, OTS model and OTS slot-sequencing model from there. Then I build an EquipmentFacilityModel with this controller as the owner and set it through setEqpFacModel. I do this in the constructor rather than lazily, so the model exists before any caller can reach it.

The three trailing constructor arguments go in as null. This view probably has nothing to supply for them, but I still need to check that EquipmentFacilityModel tolerates nulls there. The cast assumes the shelf model is always a VikingShelfModel in this context, which is also worth confirming. Alongside this, CNEContainer.getProvisioned() returns the container itself when it is already provisioned, rather than looking up a counterpart, which the facility model probably depends on. A test should check that a freshly built controller has a non-null facility model wired to the shelf's submodels, and that getProvisioned() on a provisioned container returns that same container.